The chat list flow collector emits chats collapsed so that one contact with several cards (same nickname) appears once, but the collapsing logic is not reachable from the chat-list code as the repository is split into smaller files. Keep one card per contact, with the logic living beside the chat list code.

ChatListFlowCollector already ends by emitting `filtered.collapseContactCards()`, so the chat list depends on a helper that, as MessengerRepository is broken apart, needs a home where this collector can reach it. The helper probably lived inside the large repository class until now. I'll define it here as an internal extension on `List<ChatEntity>` so other files in the repository package can use it too. For the key I reuse `folderContactKey` from the folders package instead of writing a second nickname normaliser. It trims the username, strips leading '@' and lowercases it, so folders and the chat list agree on what "the same contact" means.

`distinctBy` keeps the first card per key, so whatever order `filtered` arrives in decides which card survives. `folderContactKey` returns a nullable key, probably null when there is no usable nickname. In that case I fall back to `it.id` so cards without a nickname are never merged with each other. A test should cover three cases. "@Alice" and "alice" collapse to the earlier card. Cards with no usable nickname all stay. Relative order is preserved.